When an online file is added to several collections at once, each link row should reflect only its own server result. Today a server-confirmed sync date or modify time from one collection can carry over to the next, so an unconfirmed link looks synced and a later removal flags it instead of deleting it. The file's database id should also be resolved even when no collections are selected.

In the task, `entryLastModified` and `availableIemLastSyncDate` are declared once, before the loop over `sel.items`. The comments say they start as local time and 0, and that for online files they are overwritten after the server call. Because the variables outlive each iteration, a value set for one collection stays in place for the next. If the server confirms the first add but not the second, the second row still gets a nonzero `last_sync_date`. That breaks the rule that a 0 sync date makes a later removal delete the row outright. I will move both declarations inside the loop so each `CollectionRecord` starts from a fresh local timestamp and a 0 sync date. Resetting them at the end of each iteration would also work, but it is easier to get wrong.

`dbId` is also only looked up inside the `sel.items != null` branch and is -1 otherwise. It is probably used after that block, so I will call `CollectionProviderUtils.findFileDBId` once, up front. A test should add a file to two collections where only the first server call succeeds, and check that the second row has a 0 sync date and its own modify time.